Every order-screen test builds its activity the same way: a Robolectric activity is started with an Intent carrying the order's "order_id" extra. That same three-line construction is pasted into each test class. Opening an order screen should be a single shared step, so the tests read cleanly and cannot drift apart.

Right now OrderNoUseActivityTest, like the other order tests, calls Robolectric.buildActivity with a new Intent on RuntimeEnvironment.getApplication(), adds putExtra("order_id", id), and then runs setup().get(). OrderNoComment, OrderFinish, AddComment, RefundSuccess, UserOrderDetails and OrderCancel do the same. The extra key is a string literal in each of those places, so a rename on the app side would have to be changed in every test. The Orders helper already creates orders for these tests, and opening the screen for an order belongs with it. I plan a generic open(Class<T extends Activity>, String id) there that returns the activity after setup, matching how the order list launches these screens.

Here this means a one-line call. The Intent, Robolectric and RuntimeEnvironment imports become unused and should go. Some of the other test classes still import RuntimeEnvironment, and probably still use it for something else, so each file's imports need a check rather than blanket removal. Behavior must not change: the activity still has setup() run before the existing await on the goods RecyclerView's child count.